HuaweiOcpxTracker does not build against the standard RxJava and Gson libraries. Its JsonElement import comes from an unusual package, com.google.renamedgson, and its report chains call single-letter methods (Y, G, W and Schedulers.c()) that are not part of the normal Observable API. The Huawei OCPX reports for types 1, 3, 4 and 7 should compile against the regular libraries and keep their current behaviour: the request runs off the main thread and its results are handled there too. The sibling activation helpers need the same treatment.

Each tracking method builds a request with createTrackRequest, passing a type string (1, 3, 4 or 7). It then calls Y(Schedulers.c()), G(Schedulers.c()) and W(new Subscriber<JsonElement>…). The Subscriber and its onCompleted and other callbacks already use the real names, so only the chain calls and the Gson import are odd. It is unclear what Y, G, W and c() point to. By their position and arguments, they map onto subscribeOn, observeOn, subscribe and Schedulers.io(): two scheduler hops followed by a terminal call that takes a Subscriber. The Oppo, Xiaomi, Honor and Vivo helpers use the same pattern, and there the subscriber type i_2 becomes Subscriber. That match gives me confidence in the mapping.

I am renaming in place rather than adding a wrapper or shim that keeps the short names. A shim would keep the unclear API alive and would have to be mirrored in every helper. With the standard names, the scheduler choice stays exactly as it is now: both subscribeOn and observeOn use the io scheduler, so the callbacks still run on a background thread. The early returns before the type 1, 3 and 7 chains, and the type-4 path that reports on every call, are untouched.

Other callers need a look so nothing still refers to the old package or the old method names. Some of them switch to MainSchedulers.get() and compose for lifecycle binding. A test should check that the file compiles, that each type still triggers exactly one request on an io thread, and that the existing Subscriber callbacks still receive success and error.